Album beans, like product beans, ignore a new image modifier string once their content has been shown: getDcImageModifier keeps returning the old alignments after setDcImageModifier. Pages that edit a pooled album after displaying it should read back exactly what they set.

In ProductBean, setDcImageModifier only stores the string. Once dcImageModifierList has been parsed, getDcImageModifier rebuilds its result from that cached array, so a later set is silently overridden. Rendering the content probably triggers that parse, which is why a copy that was already shown keeps its old alignments. AlbumBean probably shares this pattern and needs the same fix there. The remedy is to drop the cached list whenever the string is set, so the next read parses again. This is simpler than keeping the array and string in sync by hand.

For the album test I reuse summerBean after its decoded and plain content have been read, set "4", and expect "4" back. Then I load the past album, call getDecodedContent first so the list is already parsed, set "3", and expect "3".